The generated entity base classes expose public setters for their primary-key columns, so callers can overwrite an entity's identity key after it exists. Primary keys should be read-only through these entity APIs, so that an entity's key cannot be changed or reassigned by application code.

Right now YPM_Pricing_Rule_LocaleBase has a public getter/setter pair for PRICING_RULE_LOCALE_KEY, next to the pair for the foreign key PRICING_RULE_KEY. The same pattern shows up across the other YPM base classes. In several of them (Coupon, Pricelist_Line, the Pricing_Rule_* children) the primary-key setter is being dropped while the getter stays. In Mass_Audit and Category_Item_Vw, both the key getter and setter go. Here I'm taking out both accessors for PRICING_RULE_LOCALE_KEY, matching Mass_Audit and Category_Item_Vw rather than the getter-only approach.

The foreign-key accessors for PRICING_RULE_KEY stay untouched, since reassigning a locale row to a different rule is legitimate. Before I do this, I need to search the project for callers of getPricing_Rule_Locale_Key and setPricing_Rule_Locale_Key. Any caller probably has to switch to the generic column accessors or to whatever path assigns keys. A compile of the whole project should surface those callers. A test should confirm that PRICING_RULE_KEY still round-trips through its accessors.